Adventures, points and tasks loaded from the local database always come back as not completed, even when the user has already finished them. The progress is recorded, but it never shows up in the loaded objects. As a result, the app cannot show which adventures, points or tasks are done, and users may be asked to redo them. When an adventure, point or task is read back, it should report whether the user has completed it. Separately, syncing task progress should actually sync tasks, not points.

The helper builds Adventure, Point and Task objects straight from cursor rows. It fills in fields such as the offline zip URL, size and hash, the images and the type. It never fills in completion. The adventure list and the single-adventure query both set `points` but not `completed`. Points and tasks are built and returned with whatever default their `completed` property has. Completion is kept by `AdventureProgressionDBHelper`, not in the adventure tables. So I need to ask that helper for each row.

For adventures I can pass `completed` in the constructor. In the list query I read the id from the cursor inline. In the single query `id` is already in scope. For points and tasks, `completed` is probably a mutable property rather than a constructor argument, so I set it with `.apply` after building the object, using `getPointCompleted(id)` and `getTaskCompleted(id)`. This makes one extra lookup per row. A join would avoid that, but it would tie this query to the progression helper's storage layout. Per-row calls are simpler and probably cheap enough for these sizes. An id with no progress entry should come back as false, and I still need to check that the getters do this.

While I'm in this area, `AdventureProgressSyncWorker` has a bug. It fetches unsynced points where it should fetch unsynced tasks, and after a task uploads it marks it synced with `setPointSynced`. Both calls need to switch to the task versions. Tests should mark a point, a task and an adventure as completed, then reload through each query and assert that `completed` is true. Items with no progress should stay false. A further test should check that an unsynced task ends up marked synced.